Several fields and a helper in GameView have names that mislead. The event exit code is called pauseCount. The player's place in the last ranking is called roundCount. The lookup of points for a finishing place is called slotValue. Anyone reading the race-ending and ranking logic is misled about what these hold. Rename them so the names say what the values mean, with no change in behaviour.

GameView documents pauseCount as the exit code of an event: 1 when completed, 3 when quit from the pause menu, 0 while running. The canvas code checks it after an event. A value of 1 bumps levelMoves and levelBest, inserts the score and adds points into levelSlots. A value of 3 returns to the main menu. Pause button 18 sets it to 3 before leaveGame. roundCount holds the player's place from commitRanking. slotValue(place) just returns PLACE_POINTS[place]. None of these names fits its meaning, so I am renaming them to exitCode, playerPlace and placePoints. I am not adding aliases. These are plain public statics, and one consistent name is clearer than keeping both.

This is a pure rename across the project. It covers the GameView declarations and onReset, the tick return, changeScreen, commitRanking and updateTotals. It also covers this canvas, both ranking screens' playerPlace >= 5 checks, and the tests. RaceTest's ranking helper javadoc mentions roundCount and needs updating too. The existing tests should keep passing unchanged apart from the names: exit code 3 after quitting, the player's place, and the point totals.